In the hide path of HugeToolbar, the local animation variables are named slideInAnim and fadeInAnim, but they load the slide-out-left and fade-out animations. The names say the opposite of what the code does, which misleads readers. Rename them to match their direction, with no change in behavior.

This block runs when the progress bar is being hidden. It resets the progress with updateProgressBar(0) so the next show animates up from empty. It then builds an AnimationSet from R.anim.slide_out_left and R.anim.fade_out, yet the locals holding those animations are called slideInAnim and fadeInAnim. The names were probably copied from the matching show path and never updated. Anyone reading or editing this block could easily think it runs the entry animation.

The fix is to rename the two locals to slideOutAnim and fadeOutAnim and update the two addAnimation calls that use them. Nothing else changes: the resources loaded, the order they are added, and the listener stay exactly as they are. Both names are local to this block, so no other code needs updating. Because behavior is unchanged, no new test is needed; compiling and running the existing hide animation is enough.